The live TV categories screen has two problems once its request finishes. On success the shimmer placeholder keeps showing on top of the loaded list. If the request fails after the user has left the screen, the fragment is already detached, so setting the error text crashes instead of showing it. Whether the request succeeds or fails, the placeholder should go away and the error text should appear without a crash.

In the Retrofit callback for the live TV categories, onResponse hides progressBar and loadingProgress and shows recyclerView. onFailure hides progressBar and recyclerView and shows emptyLayout. Neither callback touches shimmerContainer, so the shimmer stays visible. I'll hide it in both paths, right next to the other visibility changes.

The crash comes from emptyText.setText(getResources()...) in the error paths. The fragment's getResources() throws once the fragment is no longer attached, and a slow request can fail after the user has navigated away. I could check isAdded() first and return early, but then the error state would never be set. Taking the string through emptyText.getResources() works while detached, because the view keeps its context. I'll apply this to the non-200 branch and to onFailure, and add a comment in onFailure explaining why. The non-200 branch also builds a MessageDialog from activity, and I'll probably need to check that path separately.

The tests should pin down two things. After a successful load, shimmer_view_container must be GONE. After the activity is paused, stopped and destroyed, a response that drops mid-body must still end with tv_noitem showing something_went_text, and nothing may crash.